The host-city screen's keyboard search action is decided inside its separate listener class, apart from the fragment's other screen callbacks. That logic should live with the fragment, so the search key and the search button share one definition and behave identically.

Right now TourGuideHostCityEditorActionListener checks actionId against EditorInfo.IME_ACTION_SEARCH itself. It returns false for anything else. For search it calls fragment.onSearchButtonClick() and returns true. The same pattern is being lifted into the fragments elsewhere: refresh, retry, completion and error handling now go through static methods on TourGuideHostCityFragment, and the news search listener delegates to NewsSearchFragment.onEditorAction. I'll give the fragment an onSearchEditorAction(fragment, view, actionId, event) holding that decision. The listener then just returns its result, and the EditorInfo import goes away. I'd rather keep the listener a thin pass-through than leave a second copy of the check in it.

The behaviour has to be preserved exactly. The search action triggers onSearchButtonClick and is consumed. Every other action, including IME_ACTION_DONE and unspecified ones, returns false so TextView's default handling runs. view and event are passed along but unused. A test should pin down true plus one onSearchButtonClick call for IME_ACTION_SEARCH, and false with no call otherwise.